The push-alert click listeners, the room-code submit one among them, keep and accept their dialog as a type with an unclear name, `androidx.appcompat.app.b_2`. They also reach shared session state through a nested `AppGlobals.AppState` path. Both make the code hard to read and hard to call from the activity that builds the dialogs. These listeners should work with the standard AppCompat `AlertDialog` and use the app-state singleton directly. Every branch and validation message must behave exactly as it does now.

Right now `RoomCodeSubmitClickListener` holds a `dialog` field typed as `androidx.appcompat.app.b_2` and takes the same type in its constructor. In `onClick` it checks the room code, then the name, then the mobile number, reading `AppGlobals.AppState.getInstance().cartCount`. The name and mobile errors only appear when that count equals exactly "0". If all three fields are filled and the count is "0", it also calls `SessionPrefs.savePersonalData` with the picker's name code. I don't know what `b_2` is meant to be, and it matches no type a caller would reach for. The state access goes through the `AppGlobals` wrapper, while the singleton is being exposed as `AppState` in `app.catalogue`.

The plan is a type and reference cleanup only. The field and constructor parameter become `androidx.appcompat.app.AlertDialog`. The import switches to `app.catalogue.AppState`, and each `cartCount` check calls `AppState.getInstance()` directly. I am not reworking the validation chain. The exact "0" comparisons, the error strings and the fact that nothing happens for an empty name or mobile when the count isn't "0" all stay as they are. The existing comment about which country code is saved stays too.

The same swap is needed in the sibling listeners that share this pattern: `OrderTrackingClickListener`, `MyCatalogueClickListener`, `LoginOrFilterClickListener` and `OrderDetailClickListener`. Those also write flags such as `isHighlighted`, `isUploading` and `isDownloading`, or read `settingsMap`. `PushAlertActivity` and any other place that builds these listeners still needs a look, because callers must now pass an `AlertDialog`. Any remaining uses of `AppGlobals.AppState` elsewhere probably need the same update. A test should construct the listener with an `AlertDialog` and check two things. With cartCount "0", empty name and mobile fields get their errors. With a non-"0" count, no personal data is saved.